UpdateFirmwareActivity no longer compiles where it builds its list of pages: the fragment arrays for the firmware update flow have no element type the compiler can settle on. The firmware update screen needs to build again and show the same pages as before, in every flow.

The activity assigns `fragments` from a branch on `fromType`. The net-config case gets two pages, guide plus update. Every other case gets either three pages (guide, note, update) when `firmwareManager.haveForceUpdate(deviceId)` is true, or two pages (note, update) when it is not. Each branch calls `arrayOfNulls(n).apply { ... }` with no type argument. `arrayOfNulls` is generic, and the only hints for `T` are assignments inside the lambda and the type of the `if` expression, so Kotlin probably cannot infer it. That is the compile failure.

The smallest fix is to write `arrayOfNulls<Fragment>(n)` in all three branches. I could instead switch to `arrayOf(...)` with the getters inline. I'll keep the nullable-array form so the declared type of `fragments` probably still matches, and the page order and counts stay exactly as they are. I still need to check that `Fragment` is imported and is the same Fragment type the getters return. A test should confirm the page count and order for each of the three paths.